The shared base class for the brightness-keeping pages extends a support-library fragment type called only `h`. It overrides lifecycle hooks named `a`, `e`, `v`, `w`, `f`, `g`, `x` and `d`, and reaches its host through `l()`. Nobody can tell from these names which callback runs when, so the brightness save and restore logic is hard to review and easy to break. The class and every fragment built on it should use the standard support-library `Fragment` and lifecycle method names. Runtime behaviour must not change.

Today BrightnessFragment extends `h`, holds its host as `android.support.v7.app.c`, and overrides a set of single-letter methods. There are three overloads of `a`. The one taking a Bundle only calls super. The three-argument one returns the view from createContentView. The (View, Bundle) one casts `l()` into the activity field, calls applyViewState, copies the window's screenBrightness into savedBrightness when the activity is non-null, and then calls initViews. `d(boolean)` records visibility and writes brightness back. applyBrightness guards on `l()` and its window before calling setAttributes.

The behaviour is fine. The problem is that none of these names say anything. You have to infer from signatures and call order that `a(View, Bundle)` is onViewCreated, `d(boolean)` is setUserVisibleHint and `l()` is getActivity. The subclasses carry the same cost. FlashLightFragment's comment points at `g()` for unregistering EventBus, and LockerFragment's comments describe `v()` and `w()` swapping ad schedules. A reader has to decode each of those references.

I'll keep the bodies exactly as they are and only switch to the standard names. `h` becomes Fragment and `c` becomes AppCompatActivity. The three `a` overloads become onCreate, onCreateView and onViewCreated. `e`, `v`, `w`, `f`, `g` and `x` become onStart, onResume, onPause, onStop, onDestroyView and onDestroy. `d` becomes setUserVisibleHint, and `l()` becomes getActivity(). Because the three `a` methods are told apart only by parameter list, I need to check each signature carefully so nothing lands on the wrong callback. I won't add wrapper methods or aliases that keep the old names alive. That would keep the confusing surface and risk a hook running twice or not at all.

The rename cannot stop at this class. Every subclass that overrides one of these hooks has to be renamed in the same step. If a subclass keeps overriding `a(...)` or `g()` while the base switches to the real names, @Override will fail. Without the annotation, the method would simply stop being called. FlashLightFragment needs onCreateView and onDestroyView, and its many `l().findViewById` calls become getActivity(). ScreenlightFragment uses `j()` and `m()`, which become getContext() and getResources(). LockerFragment, on DialogFragmentHost, needs onCreate, onCreateView, onViewCreated, onResume and onPause, plus getContext() in place of `j()`. Its comments that mention `v()` and `w()` should name the real methods too. Other fragments in the project probably use the same short names and still need a look.

Ordering has to survive the rename. In onViewCreated, the activity is assigned first, then applyViewState runs, then the brightness is captured behind the null check, then initViews runs. Subclasses rely on initViews seeing a populated savedBrightness. The guard in applyBrightness stays in place, because setUserVisibleHint can be called before the fragment is attached. The comment explains that setAttributes applies the whole LayoutParams object, so the read-modify-write on the same lp must stay together.

A test should pin down the lifecycle. After onViewCreated on an attached fragment, savedBrightness should equal the window's value. Calling setUserVisibleHint(true) should restore that value to the window and update userVisible, while passing false should only update the flag. applyBrightness should do nothing when there is no activity. For the subclasses, the EventBus registration in onCreateView and the unregistration in onDestroyView must pair up, so recreating the view twice does not throw.